When a class timetable is submitted with the trial-lesson flag on row 0 turned off, the code removes that first row from the adapter's live list. Each such submission therefore deletes a real row from the on-screen timetable, and a retry after a validation toast drops another one. Serialization should leave the displayed rows untouched.

The serializer builds a JSONArray from timeTableAdapter.getData(). If row 0 is marked isTest(), every row is sent and only row 0 gets is_free "0". Otherwise the code calls remove(0) on the adapter's data list, which is the live list and not a copy, and then loops from index 0 to send the rest with is_free "1". A failed submission returns "" after a toast for a missing title, date, start or end time, and the row is already gone by then. Every retry removes one more row, and the adapter is never notified, so the view and its data drift apart.

The simplest fix is to stop mutating the list and start the loop at 1. The same rows are sent with their existing section_sort values, as before. Copying the list first would also work, but skipping the index needs less code. With only one row, the loop sends nothing, which matches the old result after removal. A test should confirm that the adapter's data size is unchanged after serializing with the flag off, and that the JSON still excludes row 0. I also update the method's comment to match.